The WuTu tab of the perpetual calendar's day detail no longer builds. The old `calendarutil` date-utilities package it imports is gone. The hour item, the hour adapter and the base binding fragment now expose Kotlin properties instead of Java-style getters and setters, so the fragment's calls to them no longer resolve. The sibling TongSheng and XingXiu tabs and the lunar day card are being moved to the same APIs. This fragment has to follow so the module compiles again, with no visible change to the tab's hour list, week label or VIP gating.

Today the fragment builds its twelve hour items by calling `setGanZhi` and `setJixiong` on each one. It picks the highlighted hour with `shiChenAdapter.setCurrentSelect(...)` and fetches its binding through `getViewBinding()` in three places. It also imports `CalendarDateUtils` from the `calendarutil` package next to `almanac.calendar.DateUtils`. The supporting types now live as Kotlin classes with properties, and that package is gone, so every one of these references breaks. The fix is mostly mechanical: write `data1.ganZhi = weeks[i]`, `data1.jixiong = ...`, `shiChenAdapter.currentSelect = ...` and plain `viewBinding` access.

For the date utility I could rewrite each `CalendarDateUtils` call site to use `DateUtils`, but an aliased import of `almanac.calendar.DateUtils as CalendarDateUtils` keeps the existing call sites untouched. XingXiuTabFragment takes the same approach, so the two tabs stay consistent. The local `val viewBinding = viewBinding` reads oddly. Keeping the local name means the rest of each function body stays as it is, and the read now goes through the property rather than the getter.

The week label is the one spot where the argument changes and not just the syntax. `data.solar[Calendar.WEEK_OF_YEAR]` is now passed to `alc_card_week_in_year` as an Int instead of `.toString()`, matching the other tabs and the lunar day card. That is fine if the placeholder is `%s` or `%d`. If the resource uses `%d`, the string form would have failed, so this change removes that risk. I still need to check the actual format specifier in each localized copy of the string.

Behaviour I need to keep unchanged: when no entry in `weeks` has `isCurrentHour` set, which is the case for any day other than today, the selection falls back to index 0. `currentShiChen` is then read back through `shiChenAdapter.currentSelect`, so the getter and setter must be the same backing field, with no clamping and no side effect. The hour loop indexes `weeks[i]` and `data.shichenxiongji[i]` for twelve hours. The comment notes that a short list throws and `setBottomInfo` catches it, and I leave that alone. The good/bad hour label still depends on `shichenxiongji[i] == 1`. The VIP gate still shows full content when the user is VIP or `DateUtils.isSameDay` matches, using `data.solar` for the day and `f.date` for the selected hour.

The main check is that the module compiles with the other fragments that move in step. Beyond that, a test should pin down these points. The week label text should be the same as before for a known date. Viewing a non-today date should select hour 0, and today should select the current hour. Each hour item should get the right ganZhi and good/bad string. A non-VIP user should still see full content for hours of today and not for other days.